Account data does not persist correctly. Adding, updating and loading users goes through user DAO calls that do not match the privacy-entry records that users are now stored as. Saved accounts should be written, updated and read back intact, so the app starts with its users.

Right now AccountManager uses the user DAO's generic insert, update and getAll calls. User.toRecord, however, now builds a PrivacyEntry. It encrypts the email and password with AesCipher. User.fromRecord reads the record back from title, description, isHidden and isLocked. The generic calls probably no longer line up with that entity, so the manager has to use the DAO's privacy-entry methods: insertPrivacy, updatePrivacy and getAllPrivacy. I still need to confirm their signatures and return types in the DAO. AppDatabase also needs a getInstance(context) entry point, because AccountManager reaches the database through it.

I keep the existing result checks. An insert counts only when it returns more than 0. An update counts only when exactly 1 row changes. loadUsers drops records that fromRecord cannot map and replaces the in-memory list. A test should reset static state, launch the app and add a user. It should then clear the in-memory list and confirm that loadUsers returns that user with the email and password decrypted. An empty email should stay empty. Updating a stored user should return true.